When the main screen is recreated (for example after a rotation or after the system reclaims it in the background), the user's tab choice is lost. If they were on the "mine" tab, they come back to the wrong page, or to a page whose tab icons do not match. The screen should return to the tab the user left, looking exactly as if they had tapped it. The "not yet available" toasts on the message and contact tabs must also keep working.

Today `MainActivity` overrides the `onSaveInstanceState` overload that takes a `PersistableBundle`. Android only calls that overload for activities that opt into persistable state, so in the normal case the tab position is never written. On top of that, the body shadows the field with `var pos = pos`, and `initFragment` declares a local `val pos`. That means the field never learns the restored value. After recreation, `showHide` runs with the local value while `pos` keeps its default, so later clicks compare against the wrong tab. `showHide` also leaves the tab bar icons alone.

I'll override the one-argument `onSaveInstanceState(outState: Bundle)`, which is always called, and write the field straight into it under `LibConfig.tabPositionKey`. In `initFragment` I'll assign the `when` result to the field instead of a new local. For the restored mine tab, reusing the icon logic beats copying it: I set `pos` to 0 and call `onClick(tab2layout)`. The reset matters because `onClick` probably only switches when the tapped tab differs from `pos`. Index keeps using `showHide(pos)`, as before. The toast calls move to `ToastUtils.getInstance()`, the name other code already uses, so this file still compiles against the utility.

A test should recreate the activity while on the mine tab. It should check that only the mine fragment is visible, that its icons are selected, that no duplicate fragments appear, and that tapping index afterwards switches back correctly.